Across the list view models, the stored search text sits in a private field named `_s`. The name gives no clue to what it holds, so the search-related code is harder to read. It should carry a descriptive name consistently in every view model, with behaviour unchanged.

In this HistoryViewModel, `setSearch` writes the text into `_s`, and `loadList` only logs it with the "load list with s = …" message. The comment above the field already says that, which is the only hint at what `_s` means. The same one-letter field recurs in several other view models. In a couple of them, such as OrderSearchViewModel and ItemViewModel, it is actually fed into `ItemModel.Body` for the filter request, so there the name matters more. I'll rename it to `_search` everywhere rather than only here, so the view models stay parallel and a search for the name finds all of them.

This is a pure rename of a private field. Nothing outside each class can reference it, and the `setSearch(s)` parameter and public API stay as they are. I'll leave the log text "s =" untouched so any log filtering still matches. No new test is really needed. At most, an existing check that setting a search and loading passes the text into the request body should still pass.